Closed captions carried inside H.264/H.265 video streams are not read at all. Broadcast and satellite recordings often carry CEA-608/708 caption bytes in SEI user data, and today those captions are simply lost, so viewers get no subtitles. SEI payloads should be parsed so that ATSC and DirecTV caption data reaches every caption output as timed samples. Other SEI messages should be skipped cleanly, and malformed data must not stop playback. Separately, the home screen needs to reach the shared debug log service under the name it uses, so that it can stop the service when the app closes.

Formatter currently only exposes the debug log service as logServer. Nothing walks SEI messages, so caption bytes inside them never reach a SampleOutput. SEI is a run of messages, each with a payload type and a size. Both are coded as a series of 255 bytes followed by a final byte below 255. I'll write a small reader that sums those bytes and returns -1 if the data ends mid-value. The loop continues while more than one byte is left. After each message it seeks to position plus size, whatever was read inside it. If the size is -1 or larger than what remains, it jumps to the limit.

Captions sit in payload type 4 (user data registered by ITU-T T.35), and only payloads of at least 8 bytes are considered. They need country code 181 and provider 49 or 47. Provider 49 also needs the user identifier 0x47413934, and provider 47 has one extra byte to skip after the type byte. In both cases the user data type must be 3. Inside the caption data, the 0x40 flag of the header byte says whether there is anything to process. One byte is skipped, and the length is the low five bits times 3. The same bytes have to go to every output, so I rewind to the start before each sampleData call. Each sample is marked as a key frame. When the time is the unset sentinel, I still hand over the data but write no metadata. I'm making this a static method that takes a SampleOutput array rather than tying it to CaptionReader, because the SEI callers probably hold only the outputs.

Tests should pin down several cases. An ATSC GA94 payload should yield identical bytes on every output with flag 1 at the given time. The DirecTV path should do the same. A mismatched identifier or country should produce nothing, and so should a clear 0x40 flag. An unset time should give data but no metadata. Multi-byte size coding should work, and a truncated size should end the loop. The home screen should also be checked against the alias I'm adding.